A ChordPro line that holds only braces with whitespace between them, such as "{ }", breaks text song display: the lyrics after it do not show. Such a line should simply not count as a directive, and the rest of the song should lay out as normal.

In ChordLayoutEngine.parseDirective, an unterminated or empty body already returns null, so the caller treats the line as "no directive". A blank body gets past that check, though. It then calls DirectiveParser.skipWhitespace on the body, and for a body made only of spaces that probably returns a negative index. That index goes straight into findNextWhitespace and the name slicing, which probably throws or yields garbage, and the lyrics that follow never get laid out. I could strip or blank-check the body earlier, or make the callers defend against it. But a negative nameStart already tells me the body has no name, so returning null right there fits the existing null-for-empty contract with the least change. I also update the Javadoc so it says blank bodies return null.

The test loads a small song with a title, a "{ }" line and the lyric "Amazing grace". It draws the first page in native graphics mode and asserts that the shown text contains the lyric. That checks the line after the blank directive still renders.